Every picker screen that uses the shared selection layout, including house type, area and city, repeats the same list setup before it can show its options. A new picker can easily forget that step and end up with an empty list. The setup should be done once, in one place, so every picker gets a working list.

Right now HouseTypeSelectActivity finds R.id.rv_select itself and gives it a vertical LinearLayoutManager before loading house types through getDimHtype. AreaSelectActivity and CitySelectActivity do the same thing. Then SelectAdapter looks up the same rv_select on the picker and only sets the adapter. So each activity has to know that the shared layout needs a layout manager, and a RecyclerView without one shows nothing.

SelectAdapter already reaches into the picker for rv_select, so it is the natural owner of the whole list setup. I'll have it set a LinearLayoutManager built from the picker activity, then attach the adapter. The activities then drop the lookup, the manager setup and the two support imports. Setting the manager just before the adapter keeps the list behaving as it does now. What I want to confirm afterwards is that each picker still shows its options vertically and still honors the preselected position passed in through HOUSE_TYPE_POS or AREA_POS.